The registration form's view binding class cannot be created from a view hierarchy that already exists. It holds the root and a final reference to each of its child views, and it exposes the root, but there is no static way to bind an inflated layout or a fragment's view. Every caller has to look up and cast the views by hand. I want the conventional static bind entry point on this class. It should fill in every child reference. If a required view is absent, it should fail with a message that names the missing ID.

Right now RegistrationFormBinding only has its constructor, its final fields and getRoot, which returns rootView. The constructor takes a LinearLayout root and then 33 child views. These run from submitButton and contentLayout through the text inputs, groups, lists, switches, input layouts and text views, ending with toolbar and phoneField. Nothing in the class builds an instance from a View. So there is no static factory, and a screen that already has the form inflated cannot get a binding without repeating the lookups itself. The same gap exists in CatalogFormBinding, AvatarListBinding and ProfileScreenBinding, and I am filling it in those classes as well, following one shared pattern.

I will add a public static bind method that takes a non-null View and returns a RegistrationFormBinding. For each ID in R.id, in the order the constructor expects its arguments, it calls ViewBindings.findChildViewById. That helper is generic, so each result lands directly in a local of the right type without an explicit cast. I need imports for androidx.viewbinding.ViewBindings and com.dornedex.R. I prefer this helper to plain findViewById plus casts because it keeps every lookup to the same three lines and matches the other binding classes I am changing.

Error handling uses one labelled block, missingId. Before each lookup I store the ID in a shared int. If a lookup returns null, I break out of the block. After the block, the single failure path resolves the resource name of the stored ID and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, the method returns from inside the block with the constructed binding. This keeps one throw site rather than 33, and the message still points at the exact view that failed. Since the checks run in order, the first missing ID is the one reported. A layout missing several views reveals them one at a time.

There are edge cases. The root is cast to LinearLayout when the binding is constructed. If someone passes a view whose root is a different type, that becomes a ClassCastException rather than the missing-ID message. That cast only happens after every child lookup has succeeded, so a missing child is still reported first. Every child is treated as required; none is optional. So the layout must really contain all 33 IDs. If a variant of the layout leaves one out, binding would fail, and that needs a look against the XML. I also have to check that the argument order in the final constructor call matches the constructor's parameter order exactly. Several parameters share a type, such as the eight TextInputEditText inputs and the eight OutlinedInputLayout fields. Swapping two of them would compile cleanly and wire the wrong views silently.

Nothing else in this class has to change. getRoot still returns rootView, and the fields stay final and are set once in the constructor. Any code that currently does its own lookups can probably move to the new method. I would check those callers separately rather than assume they exist.

A test should inflate the registration layout, bind it, and check each field. Every field should be non-null and the same instance that findViewById returns for its ID, with getRoot returning the inflated root. That catches any argument-order mix-up among same-typed fields. A second test should bind a hierarchy that lacks one required ID. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name.